In the Chinese print viewer, the zoom buttons carry swapped labels: the zoom-in button reads "缩小" (shrink) and the zoom-out button reads "放大" (enlarge). Users are misled about what each button does. Each label should match its action.

PrintViewerBundle is a ListResourceBundle holding the Chinese strings for the print viewer toolbar. Right now "zoom.in" maps to "缩小", which means shrink, and "zoom.out" maps to "放大", which means enlarge. The two values are simply swapped, so the Chinese UI shows the opposite of each button's action. The fix is to swap them back, so "zoom.in" gets "放大" and "zoom.out" gets "缩小". The neighbouring entries stay as they are, including "zoom.ratio" as "自适应" and the "page" pattern.

I could instead swap which key each button looks up, but that would break the other locale bundles that probably use the same keys correctly. Correcting the values in this one bundle is the right scope. A good test loads the bundle and checks that getString("zoom.in") returns "放大" and getString("zoom.out") returns "缩小".